The hand-written GraphQL adapters in app.graphql.adapter rely on helpers (JsonNames.names, Adapters.StringAdapter, Adapters.obj and the like) and declare no Apollo imports of their own. TripUnknownErrorAdapter needs to build against Apollo's apollo3 API directly, so that it reads the "message" field exactly as it does now.

Right now readTripUnknownError loops on reader.selectName, with the candidate names built by JsonNames.names("message"). When the index is 0 it reads the value through Adapters.NullableStringAdapter, and on anything else it breaks. The file has no imports for Adapter, JsonReader or CustomScalarAdapters. It therefore depends on those names resolving through the old wrapper layer, and that layer is being dropped across the adapter package. Apollo's selectName takes a List<String>, so listOf("message") gives the same single-name selection. NullableStringAdapter is a top-level value in com.apollographql.apollo3.api, so it can be imported directly instead of going through an Adapters namespace.

I keep the loop shape and the null default for message unchanged, so a missing or null message still produces a RemoteTripUnknownError with a null message. The sibling adapters (TripResultAdapter, TripAdapter, UserAdapter, UserRatingAdapter, OrderAdapter) need the same swap. The remaining files in the package probably need it as well and still need a look. A test should parse a TripUnknownError payload with a message, one with a null message and one without the field, and check that each comes back unchanged.